The audio cache service loses track of work in two situations. First, if a download or status change happens while a save is still running, finishing that save marks everything as saved, and the later change is never written out. Second, entries cached before any cache file is chosen vanish when the first file is set, because that file gets an empty map. Changes made during a save should stay unsaved. Entries held before the first file should carry into that file's map.

Today the save-completion receiver sets lastSaveTime to System.currentTimeMillis() once the saved broadcast for savingFile arrives, and hasChanged() compares that against lastChangeTime. Any status change that sets lastChangeTime while the save is in flight falls before the completion time, so it reads as saved even though the written file probably predates it. I want to record the moment startSave hands off the save, in a new saveStartTime field set next to savingFile, and use that value as lastSaveTime on completion. Changes made during the save then stay newer than lastSaveTime and will trigger another save. Clearing savingFile already lets a second save of the same file start, so that follow-up path exists.

In switchCurrent, when findCache returns nothing, a fresh AudioCacheMap replaces cacheMap outright and the merge flag is ignored. That is where pre-file downloads get dropped. The fix is to keep a reference to the previous map and, when merge is set and the previous map exists, call mergeFrom on the new map before wiring itemListener and registering it. Without merge the behaviour stays as it is. The javadoc needs rewording. I still need to confirm that setCurrent passes merge as true on the first call, and how entries merged this way interact with the load that startLoad begins.

A test should download an entry before any file is set, then call setCurrent on a first file and check that the entry is cached there. It should also check that the entry is still there after switching away and back.